The JSON mapper for JsonProduct, like the mappers for ForgotResult and JsonOrder, uses meaningless parameter and local names. The current field key is called `s`, and the boolean that decides whether the enclosing object braces get written is called `flag`. Anyone reading or debugging serialization has to trace calls to work out what these mean. I want these names to say what they hold, matching the style the Consultant and Product mappers already use for field names. Behaviour must not change at all: the same JSON is written, the same fields are parsed, and the public method signatures take the same types.

The JsonProduct mapper's `_parse` loop reads the current name into a local `s`, advances the token, and hands `s` to a fresh mapper's `parseField`. `parseField` compares `s` against "ProdCode" and "Quantity". `_serialize` and `serialize` take a boolean `flag` that only controls whether `writeStartObject` and `writeEndObject` run around the fields. The code works, but nothing in the names tells a reader what `s` or `flag` is. The Consultant and Product mappers already call the key `fieldName`, so this file is also inconsistent with its neighbours.

The fix is a pure rename. `s` becomes `fieldName` in both the loop and `parseField`. `flag` becomes `writeStartAndEnd` in both serialize methods, since that is exactly what it gates. I am keeping the structure as it is: the `else`/`if` chain, the new mapper instance per field, and the `getValueAsString(null)` call. Reshaping any of that would mix behavioural risk into a readability change. Java parameter names are not part of the call signature, so callers of `serialize` and `parseField` need no edits. Anything that overrides `parseField` keeps working. The doc comments stay accurate as they stand: ProdCode is omitted when null, Quantity is always written including 0, unknown keys are ignored, and a non-numeric Quantity yields 0 while a quoted "3" yields 3. I am applying the same rename to the ForgotResult and JsonOrder mappers so all of them read alike.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Serializing a JsonProduct with `writeStartAndEnd` true should produce braces. With it false it should produce just the fields. A null ProdCode should be omitted and a zero Quantity kept. On the parsing side, a round trip through `parse` should restore both fields, and an unknown key should be skipped without error. A quoted numeric Quantity should convert, and a non-numeric one should give 0. If those tests pass both before and after the rename, the change is safe to land.